The application context is reached through two names on BaseApplication, and this view holder, the resource helpers, several dialogs, seat views, adapters and background jobs still use the older `appContext`. Every string lookup should go through the one accessor the project means to keep, so the old name can be retired without breaking a build. This holder also carries a loose `bind(Any, …)` overload that casts its argument blindly. It duplicates the typed `bind` and should go. Visitor counts, visit-time labels and button styling must look exactly as they do today.

Today `UserLinkInfoViewHolder` fetches every localized string through `BaseApplication.appContext.getString`. That covers the visit-count text, the two button labels, and the day, hour, minute and fallback labels built in `getVisitorTimeDes`. The holder also has a plain `bind(item: Any, payloads)` that casts `item` to `BlockedUserInfo` and forwards it to the overriding `bind`. That cast gives no type safety, and a wrong item type would only fail at runtime. The typed override already carries the real binding logic, so the extra entry point adds nothing I can see.

The accessor change is a rename at every call site, from `appContext` to `BaseApplication.context`. I am not adding a local wrapper or switching to `itemView.context`. The same substitution has to land in the two `ResourceHelper` objects, `ResUtils`, `FloatMatchGuideView`, both planet seat views, `Equipment`, `SpecialOfferBuyJob2`, `IMallProduct`, the follow and gift continuations, `SendAristocracyGiftTask`, `UserCardDialog`, `EnterRoomViewHolder`, and the PK and bubble-message classes. Keeping it mechanical means strings resolve exactly as before, and the old accessor can be dropped once a project-wide search finds no remaining use. That search still needs to cover Java callers as well as Kotlin.

Dropping the `Any` overload means anything that called `bind` on this holder with an untyped item will stop compiling. I need to check the adapter or base class that drives this holder. It should reach the typed override through the generic base signature, which is probably the case given the `override` modifier. The other methods stay as they are. The singular string still applies only when `visitCount == 1L`, so zero takes the counted form. The time thresholds compare with `>=` against Int products, the largest being 86,400,000, which widen to Long. The `isVip`-style branch keeps the same colours and backgrounds. Only the accessor name changes.

A test should pin the text for `visitCount` of 0, 1 and 2, confirming that only 1 uses `visitor_privileges50`. It should also check `getVisitorTimeDes` at exact boundaries. A value of 60×1000 should give the minute string, 60×60×1000 the hour string and 24×60×60×1000 the day string, and anything just below 60×1000 should give `visitor_privileges13`. A compile-level check that no reference to `appContext` remains would catch any call site I miss.